The data stream fragments don't build. The base class requires one layout-supplying method, but DataStreamFragment2, DataStreamFragment3 and ZoomSelectFragment override a differently named one. Each fragment should compile and inflate its own layout through one clearly named contract.

Right now BaseDataStreamFragment declares the abstract getLayoutId() and calls it in the final onCreateView to inflate rootView. That happens before the handler is created and before initViews, onPostInit and onViewReady run. The subclasses instead mark getLayoutId2() with @Override. That fails twice over: the annotation points at no method in the base, and the abstract getLayoutId() is never implemented. So the fragments cannot compile.

I could rename the base method to getLayoutId2, but that name is unclear. Renaming the subclasses back to getLayoutId is the other option, but a generic name like that may collide with similarly named methods elsewhere, which needs a look. Instead I name it getFragmentLayoutId in the base declaration, at its call site in onCreateView, and in every subclass override. The call order inside onCreateView stays as it is. Any other subclasses still need the same rename. DataStreamFragment3 also has an AppContextHolder import moving package, which is worth checking alongside this. A test should confirm that each fragment inflates its own layout, for example fragment_default or zoom_select_layout.